The Bluetooth connect/disconnect handler and the GPS and distance code around it are full of casts that do nothing: string literals wrapped as Object before being added to lists or maps, integer literals wrapped as int, and location objects cast to the type they already have. These wrappers make long lines even harder to read and review, and they hide the real logic: which lists get entries, what goes into map2, where the saved address is cut. I want these lines reduced to the plain calls, with exactly the same behaviour as today.

Right now, when a device connects, this handler reads the device from the intent extra "android.bluetooth.device.extra.DEVICE". It takes the name and address, and chirps and shows a toast only while einstellungen is not paused. It then reads entry 68 of main's _liste as the saved address and cuts it to 17 characters. If the saved address is empty or matches, it switches GPS on. In the test version it adds one note to each of service1's four lists; it then resets _gesamtstrecke10s when _strecke2 is not -1 and puts BT_Connect into map2. The disconnect path does similar bookkeeping. Every one of these calls is wrapped in casts such as (Object)("Notiz:"), (int) (68), substring((int) (0),(int) (17)) and StopService(processBA,(Object)("")).

None of these casts changes anything. List.Add, Map.Put, IsPaused and StopService take Object parameters, so a String or the result of getObject() can be passed directly. Get and substring take int, and a literal 68, 0 or 17 already is one. For _bt_connect, Java autoboxes the boolean to a Boolean either way. The (int) (0) passed to _notitextx matches its int parameter without help. So the only effect of the wrappers is noise, and on lines as long as the list1 notes they push the useful part off screen.

I'll drop just these redundant wrappers and leave the rest as it is. Casts that actually convert between number types stay: the (float) (0) assignment to _gesamtstrecke10s and the (long) on the GPS timer interval. That keeps the scope strictly to "no-op casts". The same pattern appears in the service1 code, in the fix-handling code that calls CallSubDelayed3, and in the module that computes _strabfahrtvon and _streinbeiloc. All of these get the same treatment so the style is consistent. There, DistanceTo is fed getObject() directly instead of through an (android.location.Location) cast. That only compiles if getObject() on those wrappers is already typed as Location. It probably is, since the wrappers are generic over the Android type, but the build will confirm it. For CallSubDelayed3, the argument is boxed to Integer both with and without the (int).

Some points need care. Overload resolution must not shift. Add, Put and Get exist only in one form here as far as I know, so passing a String or int picks the same method. I should still check that no overload of Get takes Object, because otherwise Get(68) could resolve differently. The 17-character cut and the length check before it keep their exact values. The order of list entries in the disconnect branch (list3, list1, list2, list4) must stay as it is, so the four lists still grow by one each and stay equal in length. The comments explaining these rules are kept word for word.

Nothing outside these files needs to change, because no signatures move. Other files with the same cast pattern are cleaned in the same pass. I'll only touch call sites, not declarations, so callers elsewhere are unaffected.

A test should pin down that behaviour is identical. On connect with an empty saved address, GPS is switched on, map2 holds BT_Connect as Boolean true, and in the test version each of the four lists grows by exactly one entry. A saved value longer than 17 characters still matches the device whose address equals its first 17 characters. On disconnect at over 25 km/h, the four lists again grow together, map2 holds false, and StopService still runs at the end. The distance values from DistanceTo should come out the same as before for a fixed pair of locations.